Three screens that load a session on open (MediaPlayActivity, LiveVideoActivity and LiveSubscribeActivity) must stop listening for that load when they are destroyed. Otherwise a late reply could prepare a released player or join a chat room that is never quit. Today each screen keeps its own handle to the load and has to remember to end it at the top of onDestroy. That is easy to get wrong and repeats the same code three times. The load should end with the screen's lifecycle on its own. A test should show that a screen closed before the server answers shows nothing afterwards.

Each of the three activities subscribes to `videoViewModel.enterObservable` in onCreate and stores the result in an `enterSubscription` field. The field's comment explains that the load is ended at destroy. The first line of each onDestroy calls `enterSubscription.unsubscribe()`, and only then does the real teardown run: stopping and releasing the player where there is one, quitting the chat room and shutting down the group view. It works, but it is bookkeeping copied into three places. The onDestroy call also assumes the field was assigned; if onCreate fails before the subscribe, it would probably throw there.

I'd rather bind the stream to the activity's lifecycle. The view model's stream gets `compose(provider.bindUntilEvent(Lifecycle.Event.ON_DESTROY))`, where `provider` is a final `LifecycleProvider` built from the activity. That lets me drop the `Subscription` field, the `rx.Subscription` import and the manual unsubscribe, and update the field and onDestroy comments to match. I still need to check how the provider ends the stream. The ON_DESTROY event is probably dispatched during `super.onDestroy()`, which means after the player release and room quit rather than before. That looks harmless as long as replies reach the subscriber on the main thread, because nothing can run in the middle of onDestroy. I want to confirm that before relying on it.

The handling inside the subscriber stays as it is. Null emissions are skipped, and errors still show a toast. LiveSubscribeActivity still quits the chat room only when `videoViewModel.liveEnter` is non-null, so a load cut off early never triggers a quit for a room it never joined.

For the test, I add a case to LiveTest for MediaPlayActivity. While holding the `Backend` lock so the server holds back its reply, I build the activity for id 3 and take it through setup, pause, stop and destroy. Then I release the lock, wait long enough for the reply to arrive, and idle the looper. The test then asserts that `media_title` is still empty, which shows the destroyed screen applied nothing from the late reply.